The ADS-B Direct settings page has three annoyances. Monitoring users are asked to restart every time the update-interval spinner fires, even when the interval has not changed. In the filter settings dialog, a max-altitude entry that is not a number, such as ".", makes the save fail, so the ICAO filter typed alongside it is lost too. On devices with a comma-decimal locale, the example URL shows coordinates with commas. The restart prompt should appear only for a real change, a bad altitude entry should count as "no altitude filter", and the URL should always use dot decimals.

The spinner's onItemSelected listener always writes the selected value to "adsbdirect.update_interval". It then calls promptRestart("Update Interval") whenever aircraftMonitor.isMonitoring() is true. The listener probably also fires when the spinner is first populated, or when the user picks the value already stored, so the prompt appears with nothing to restart for. I could add a flag to skip the first callback, but that would miss a reselection of the same value. Instead I compare the selected string with String.valueOf((int) Prefs.getUpdateInterval()) and do it before the put, since after the put the stored value would always match. The prompt then needs both a changed value and a running monitor. This assumes the spinner entries are whole numbers that print the same way as that int cast. I should check the spinner's entries to confirm.

In the filter dialog, an empty max-altitude field is stored as Double.MIN_VALUE, which means no filter. Any other text goes straight to Double.parseDouble. A stray "." or a letter throws NumberFormatException before anything is written, and the ICAO filter and the rest of the ADSBFilter are lost with it. I could reject the input and show an error, but treating an unparseable entry the same as an empty one is consistent with the existing sentinel. It also keeps the rest of the save working. So I wrap the parse and fall back to Double.MIN_VALUE, and update the comment that currently describes the throw.

setFullUrlText formats latPlaceholder and lonPlaceholder with %f using the default locale. Under a locale like Germany that produces commas, which is wrong in a URL. Passing Locale.US fixes the output and keeps the six-decimal form the comment describes. The course and speed strings in Aircraft's CoT output have the same problem and get the same Locale.US treatment, so the fix is consistent across the plugin.

Tests should check two things. First, saving the dialog with "." as max altitude and "def456" as ICAO stores Double.MIN_VALUE and keeps "def456". Second, with the default locale set to Germany, the dispatched events still carry dot decimals. A check that reselecting the current interval while monitoring shows no restart prompt would also be worth adding.